Fragments and bottom sheets across the app show short transient messages through several different helpers: showMessageInFragment, showMessage, showErrorMessage, showErrorToast and showFragmentToast. Each call site uses whichever one it picked. This makes behaviour harder to reason about and maintain. We want one consistent way for fragments to show such messages everywhere.

In the UK task detail bottom sheet, showMessageInFragment is called in two places. One is a delete ResultState.Failure, which shows deleteResult.message. The other is the ViewEffect.ShowToastMessage effect, which shows effect.message. Other screens do the same job with showMessage, showErrorMessage, showErrorToast or showFragmentToast. Some take the fragment as an explicit first argument, and one is called on a receiver such as radius. The root problem is having this many entry points for one job. The fix is to move every call site onto the single fragment-scoped helper, showToastFromFragment, rather than keep patching each variant.

In this file I only swap the import and the two calls. The message arguments stay the same. The order of statements around them stays the same, including where a sheet dismisses after showing a message. Empty messages, as with reason.orEmpty(), still reach the helper unchanged. I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that a failed delete and a ShowToastMessage effect each surface the given message text.